When an inequality such as y < x² is graphed in a very narrow area, only a few pixels wide and narrower than the spacing between hatch lines, the graph does not come out properly: the boundary curve should still appear. This should hold for both straight and angled hatching, so that small or squeezed graphs still show the inequality instead of a blank or broken area.

GrapherInequality's paint routine draws the boundary curve and then the hatching. The hatching is laid out at a fixed interval across the graph's width, and the angled variant probably works out its line positions from that width as well. My guess is that when the whole graph is narrower than one interval, that arithmetic gives a zero or negative count, an empty range, or a division that misbehaves. Then paint either throws or returns before the curve is drawn. I still need to read the loop and confirm which of these it is. The fix is to make the hatch layout cope with there being no full interval, drawing at most a partial hatch, and to keep the boundary drawing independent of it. Special-casing narrow graphs by skipping paint entirely would lose the curve, and that is exactly what must show.

The test should build a GraphContext on an 8-by-200 rectangle over x from -2 to 2 and y from -1 to 3. It should paint with each hatching mode in turn, and assert that the middle column (x = 4) has some non-white pixel somewhere. I will not pin exact hatch counts, only that painting completes and the boundary is inked.